In the helper that builds the client port for the role segregation-of-duties service, the result of getOAACGRoleSODServicePort is cast to OAACGRoleSODService even though it appears to already be that type. The redundant cast clutters the code and draws IDE/compiler warnings. Please remove it and keep the behaviour exactly the same.

The method creates an OAACGRoleSODService_Service and calls getOAACGRoleSODServicePort with a SecurityPolicyFeature array that holds the "oracle/wss11_saml_token_with_message_protection_client_policy" policy. It then casts the result to OAACGRoleSODService before assigning it to port. The generated service class's port getter probably already declares OAACGRoleSODService as its return type, so the cast does nothing except add noise and a redundant-cast warning. I still need to check that signature: if the getter really returned Object or a supertype, dropping the cast would break compilation.

I am not changing the service construction or the policy string, so calls are signed and encrypted under the same policy as before. The alias and CSF credential setup that follows stays exactly as it is. Since runtime behaviour is unchanged, no new test is needed. A clean compile plus the existing checks that the port is obtained and configured are enough.